The menu-icon check in ListScreensTest looks up each expected drawable by name through reflection on R.drawable. That is hard to read, and a misspelled or renamed icon only shows up as a runtime reflection error instead of a compile error. The test should use the drawable IDs directly.

Inside the loop over the six menu rows, the test builds an inline String array of drawable names ("dash", "vehicles", "map", "geo", "notify", "settings"). It calls R.drawable.class.getField(...).getInt(null) to get the expected ID and compares it with getCreatedFromResId() from the shadow of each row's ImageView drawable. The reflection adds noise and checked exceptions, and a wrong name only fails at runtime with NoSuchFieldException. It also clashes with the arrays already next to it, screens and names.

I will declare an int array called icons, next to screens and names, holding R.drawable.dash through R.drawable.settings in the same order. The assertion then compares icons[i] directly. The compiler now checks that every resource exists, and the order stays lined up with the other arrays by index. The count assertion of 6 and the loop bound are unchanged. Once reflection is gone, the method's throws clause can probably be narrowed, but that still needs a look. What the test checks stays the same: each row's label, its icon resource, and the activity it launches.